The fragments don't compile against the shared base fragment. SmokerFragment extends BaseHeartRiskFragment, but nothing in the file resolves that name. It also overrides a layoutRes property, while the base fragment declares the layout resource as a method. The fragments need to build against the base class again.

SmokerFragment extends BaseHeartRiskFragment<FragmentSmokerBinding>, but nothing it imports provides that name. It also supplies its layout as an overridden layoutRes property with a getter. The shared BaseFragment in the base package probably declares the layout as an abstract getLayoutRes() function, so the property override matches nothing. I'll check the base class to confirm.

I could rename the superclass in every fragment, but an import alias is simpler. Aliasing garnorel.blood.pressure.tracker.monitor.log.base.BaseFragment as BaseHeartRiskFragment keeps the class declaration untouched. TotalCholesterolFragment, TestimonialsFragment and StatsFragment get the same treatment with their own alias names. In each fragment I replace the property with getLayoutRes(), returning the same R.layout resource as before, so the inflated layout stays the same. The Hilt_-prefixed fragments only need the layout override changed. StatsFragment also needs its calls updated to the shareCancel/shareOK parameter names and the lastSelectedPosition property. The real test is a clean compile, plus a check that each screen still inflates its layout.